The interactor factory classes are typed against the opaque interface y.c.d_2 and hold their dependencies as b0.a.a providers, and their get() returns plain Object. Callers must cast the result, and the compiler cannot catch a wrong product type. The factories should be typed against the standard Dagger factory and javax.inject provider types, with get() returning the concrete interactor.

GetListenedBurstUseCaseFactory stores two providers, one of AppDispatchers and one of InterestStore. Its get() builds a new GetListenedBurstUseCase from them, dispatchers first. It implements y.c.d_2, whose meaning is unclear. Because get() is declared to return Object, every consumer gets an untyped value. The providers are b0.a.a<T>, which probably behave like javax.inject.Provider<T>. Moving to Provider<T> needs no change at the call sites inside get(), since get() on a provider keeps working the same way.

I'll make the class implement Factory<GetListenedBurstUseCase> and narrow get() to return GetListenedBurstUseCase. That covariant return keeps the @Override valid. The construction order and the stored fields stay as they are. The sibling factories, AddListenedBurstFactory, ObserveSectionsFactory, FeedViewModelFactory and TrendingCategoryUseCaseFactory, get the same treatment so the module stays consistent. Whatever builds these factories still needs a look, because it must now pass javax.inject.Provider instances rather than b0.a.a ones. A test should check that get() returns a fresh GetListenedBurstUseCase built from the supplied dispatchers and store.